AppealActivity has no ARouter route registered, so other modules cannot open it by path and must refer to the class directly. Make the appeal screen reachable through ARouter at "/main/Appeal", in line with the other main-module screens that are getting routes.

AppealActivity is a KBaseActivity<AppealPresenter> that builds its AppealAdapter when the activity is constructed. Nothing registers it with ARouter, so a call like ARouter.getInstance().build("/main/Appeal") has nothing to resolve, and callers outside this module can't navigate to it without a compile-time dependency on the class. Sibling activities in the same package (NewMatter, SwitchVersion, SpecialZone, main) are being given routes under the "/main" group, and the tangram module uses "/tangram". So I annotate this class with @Route(path = "/main/Appeal") and import the annotation. I'm not writing a manual routing table, because the annotation processor generates the group table from these annotations.

Each path needs two segments and must be unique within its group. "/main/Appeal" probably doesn't clash with anything, but I should still check. The app module also needs the ARouter compiler configured for Kotlin (kapt with the module-name argument), or no route table gets generated. Existing explicit Intent launches keep working. A test should confirm that navigating to "/main/Appeal" opens AppealActivity, and that it still gets any extras callers pass.